The 选课 search test does not tell typed-key suggestions apart from real search results. Typing a key probably brings up suggestions that already show the course title, so the check can pass without the search working. The test should cover both: suggestions on typing, then actual results after searching.

Right now eachKeyListsItsCourses sets "色彩" in the editText, taps "搜索" and waits for "色彩公开课". That wait probably cannot tell which screen state it saw. The suggestions shown while typing likely contain the same course title, so the test can pass even if the search itself returns nothing. I want to pin down the order the user sees. First, after setText, the title appears as a suggestion. Then, after tapping "搜索", the results show up, which I detect by waiting for "共搜到". Only then do I assert with shown that "色彩公开课" is listed.

Waiting for "共搜到" seems better than waiting on the title again, because the title may already be on screen. The second requestFocus before typing "不存在的课" looks unneeded, since the field probably keeps focus after the search, so I drop it. The path for a key with no courses, with its "没有搜到任何东西" toast, stays as it is. I also update the Javadoc to describe the new flow.